CounterUpdateTask reads its two label strings by raw numeric resource IDs (2131165581, 2131165583). A reader can't tell what the text is, and the code breaks silently whenever resource IDs get renumbered. These lookups should go through named string resources so the code stays readable and survives rebuilds.

Today CounterUpdateTask marks the counter state as updated. It sets the counter label to a string fetched by the literal 2131165581, plus a space and the pre-incremented count. It sets the hint label to the string at 2131165583. Those literals are generated IDs baked into the source, so nothing says what they mean. If the resource table is regenerated, they can point at the wrong string or at none. The same cleanup is going on across the project: layouts, view IDs, colours and other strings in the login, password and list adapter code are being moved to R.layout, R.id, R.string and R.color references.

I'll replace the two literals with R.string.followers_label and R.string.following_hint. The concatenation, the increment and the null check on info.data stay exactly as they are. I still need to confirm those names are declared in the strings resources and map to the same text the old IDs resolved to, and that R is reachable from this class's package. A test should assert that the label reads the followers text, a space, and the incremented count, and that the hint shows the following-hint text.